The notification item binding does not compile: its public constructor runs the view lookup into a local array before calling super, and Java requires the super call to come first. The binding has to build again while each slot stays wired to the same view.

Right now the public NotificationItemBinding(View) constructor calls c4.r_2.p(view, 5, null, viewIdToIndex) into objArr and only then calls super with objArr[4] and objArr[3]. The compiler rejects any statement ahead of super. The same fault runs through the other generated bindings, such as EmptyReservationsBinding, HotelSummaryBinding and PriceLabelBinding, so I want one fix that works for all of them.

I could put the p call inline in the super arguments, but super needs two slots from the array, so that would run the view lookup twice. A static helper would still need the result to reach the rest of the body. Instead, the public constructor can pass p's result through this(...) to a private constructor that takes (View, Object[]). p then runs once, and the private body keeps the existing super call, the slot comment and the field setup unchanged. A test should check that the binding compiles, that the lookup happens once, and that slot 3 is cast to ShapeableImageView and slot 4 to AppCompatImageView, as now.